The KXQPApplication source has formatting blemishes. A call in the platform-jar branch is split so that its argument list starts on the following line at column zero. The zip-entry loop also has a stray blank line. Both make the code harder to read. The goal is tidy, conventionally formatted code with behaviour left exactly as it is.

In the JAR_TYPE_PLATFORM case, currentVersion is assigned from Integer.parseInt, with its parenthesised argument compileConfig.getCurrentCompVersion() pushed onto the next line at column zero. It compiles and runs the same as a single-line call, but it looks like a broken merge or bad reflow and catches the eye in review. Separately, the loop over zip.entries() has an empty line right after the ZipEntry cast and before the buffer allocation. That gap splits related setup for no reason.

I am joining the parseInt call onto one line and dropping the blank line. I am leaving the logic alone: bNeedExtract, cleanUpdateFlag(loadtype), the BUFFER-sized buffer and size all stay as they are. The changes are whitespace only, so nothing new needs testing. It is enough that the project still builds and that the existing extraction and version checks behave the same.